In the expandable history list, each season's detail view has three top-scorer rows and best-player rows. When a season has fewer than two or three top scorers, or no best player at all, the unused rows still appear. They show whatever the layout defaults are, or leftover content, instead of disappearing. The goal is that rows with no matching entry in the history data are hidden completely, so a season with one scorer shows one scorer row. This keeps the history screen clean and stops it showing misleading placeholder data.

Right now, in the child view of AdapterExpandableHistorico, the second and third top-scorer rows are filled only inside `size() > 1` and `size() > 2` checks on getHitoricoArtilheiro(). Each row is a position label, a player name, a goals label and a club image. The first best-player row is filled the same way from getHistoricoMelhorJogador(). When a check fails, nothing happens. The views keep whatever the inflated layout holds, and if the view is reused they may keep text or images from another season. That is why empty rows appear.

My fix is to add an else branch to each of those checks that sets every view in the row to View.GONE: posicaoArtilheiro2/3, nomeJogadorArtilheiro2/3, qtdGolsArtilheiro2/3, imagemArtilheiro2/3, and for the first best-player row posicaoMelhorJogador1, nomeJogadorMelhorJogador1 and imagemMelhorJogador1. I use GONE rather than INVISIBLE so the remaining rows close up instead of leaving gaps. I could instead clear the text and drawables, but that would still leave blank rows taking space. One thing I need to check is whether the populated branches set visibility back to VISIBLE. If convertView is reused, a row hidden for one season could stay hidden for a season that has data. Other best-player rows may also lack a matching else, and they probably need the same handling.

Tests should cover seasons whose history has one, two and three scorers, checking that exactly the matching number of scorer rows is visible. They should also cover an empty best-player list, checking that the first best-player row is gone. Ideally a test rebinds a reused view from a short season to a full one and confirms every row shows again.